When the editor is opened by another app through a SEND or EDIT intent, it ends itself whenever it is paused, except while the shop is open. Showing the interstitial ad or the storage permission prompt also pauses it, so the third-party session is killed mid-flow and the user never reaches the share screen. In addition, a save that fails can leave the editor believing its output is current, and the ad loader can be recreated or left alive needlessly. The editor should survive the ad and the permission prompt, and it should report its save state correctly.

Right now onPause finishes the activity whenever isThirdPartyLaunch is set and returningFromShop is false. Only the shop flow sets that flag, and onResume clears it again. The interstitial is shown through interstitialAd.show() and the permission request goes through PermissionUtil.requestStoragePermission from onResume. Both put something in front of the activity, the activity pauses, and a third-party launch simply finishes. With ads enabled the share screen opens only from onInterstitialDismissed, so the ad path breaks sharing entirely for these launches.

I want to reuse returningFromShop instead of adding another flag, since onPause already treats it as "an expected pause, don't finish". I set it true right before interstitialAd.show(). In onInterstitialDismissed I set it false after releaseInterstitialAd(), so later pauses end the launch again. For the permission prompt, on first resume I set the flag only when WRITE_EXTERNAL_STORAGE is not yet granted. If it is granted, no dialog is likely to appear, and forcing the flag on would keep a real backgrounding from finishing. onResume clears the flag when the user comes back, which also covers the path where the user returns from the prompt. I'll update the onPause comment so it lists the shop, the ad and the permission prompt.

There are some smaller fixes alongside. In the save runnable, needsRefresh is cleared before saveToFile(). If the save throws, the flag stays false, and a later click could reuse a file that was never written. Clearing it after a successful save fixes that, and the comment changes to say "after". loadInterstitialAd creates a fresh interstitial on every call, which can orphan a loader that already exists. I'll create one only when interstitialAd is null and still attach the listener each time. The dismiss handler nulls it through releaseInterstitialAd, so a new one still gets created after each show. onDestroy never released the ad, so I'll call releaseInterstitialAd there. That call probably tolerates a null field, but I still need to check.

Tests should show that a third-party launch is not finished when paused by the ad, and is finished on a pause after dismissal. The activity should also survive the permission dialog when permission is missing, but still finish on a normal pause when permission is already granted. Another check: a failing saveToFile leaves needsRefresh true. Finally, repeated resumes should not create more than one interstitial, and destroy should release it.